In the search results list, tapping a row's remove button can crash the app or remove the wrong entry. This happens when the tap arrives while the row is no longer bound to a valid position, for example during a removal animation or a fast double tap. Removing should only touch the row the user meant, and a tap on a row that is already gone should do nothing.

Today the click handler in AdapterSearcher's ViewHolder branches on the view id. On R.id.remove it calls getAdapterPosition() twice, once for VIDEO.remove and once for notifyItemRemoved. While a row is being removed or is not laid out yet, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so VIDEO.remove(-1) throws. A second tap on the same row during its removal animation is the likely trigger. Reading the position twice also leaves room for the two calls to disagree. I'll read the position once into a local, use it for both the list removal and the notification, and take the remove branch only when it isn't NO_POSITION.

The card_view branch stays as it is. If the guard fails on a remove tap, the else-if only matches card_view, so nothing happens, which is the behaviour I want. A test should remove one row, tap remove again on the stale holder, and check that nothing throws and the list loses exactly one item.